Several helpers in the CommonUtils utility object use parameter and local names that say nothing about their role: str1, str2, str, th, drawableState1, and a local called catchUncaughtExceptionHandlerImpl that just holds the current logger. Anyone reading the logging helpers, the file-deletion helper or the icon-tint code has to trace each value to see what it is. I want these names to state their purpose (tag, message, throwable, path, the button's state and so on) so the code reads on its own. Behaviour must stay exactly the same: same log text, same deletion checks, same tint results.

The object has a group of static helpers whose names carry no meaning. logErrorRaw takes str and str2, reads logger into a local called catchUncaughtExceptionHandlerImpl, and when that local is non-null it writes "e#$str#$str2" through LogWriter.error. logInfo does the same with LogWriter.info and an "i#" prefix, and returns early when logger is null. logThrowable, logErrorWithCauseRaw and logErrorWithCause pass a tag through and build a message from throwableToString. logDebug is empty. deleteFileByPath returns on an empty string and otherwise calls deleteFile(File(str)). The two tint routines merge the layout's drawableState with the button's, which is held in a variable called drawableState1.

Nothing here is broken. The problem is reading the code. Call sites such as logErrorRaw(str1, str) inside logErrorWithCauseRaw force the reader to work out that the first argument is a tag and the second is a composed message. The local name catchUncaughtExceptionHandlerImpl suggests an exception handler when it is only a snapshot of logger. drawableState1 next to drawableState hides the fact that one array belongs to the layout and the other to the button, and the comment about the layout's states coming first depends on that difference.

So I will rename only. The logging parameters become tag, message and throwable. The composed string in the two WithCause helpers becomes text. The logger snapshot becomes currentLogger. deleteFileByPath takes path. The button's array becomes buttonState in both tint routines, so the Arrays.copyOf sizing and the System.arraycopy offset read as layout plus button. I could also drop the unused local in logInfo and write logger ?: return directly, or fold the null check in logErrorRaw into a safe call. Either is a real, if small, restructuring, and I want this pass to be purely cosmetic so review only has to confirm identical behaviour. I keep the shape and only rename. Other classes in the project are getting the same kind of treatment, with names like list, entry, copySize and reportedEvents, and this work fits that pattern.

The one place a rename can leak is Kotlin named arguments. The functions are @JvmStatic, so Java callers bind by position and do not care. A Kotlin caller that writes something like logInfo(str1 = ..., str2 = ...) would stop compiling. I need to search call sites for named arguments on these helpers and update any I find. Some of these methods may also implement or match an interface elsewhere, so I should check that renaming does not trigger the warning about parameter names differing from the supertype. Local renames have no outside effect. In the WithCause helpers the new local name text must not clash with anything else in scope, and it does not.

The behaviour to keep is easy to list. The log strings keep the form "e#tag#message" and "i#tag#message". logErrorRaw still writes only when logger is non-null, and logInfo still returns early when it is null. deleteFileByPath still ignores null and empty input. The merged state array still puts the layout's states first and the button's after, at offset length.

A test should pin these down. With a logger set, logErrorRaw, logErrorWithCause and logInfo should produce the exact prefixed strings through LogWriter. With no logger, nothing should be written. deleteFileByPath with null or "" should touch nothing. For the tint, a layout state [a, b] and a button state [c] should merge to [a, b, c], and the tint should be the colour that the ColorStateList gives for that array, the same value as before.